The location search list, along with the content-detail comment and feed lists and the discover page, still types its responses with the old unnamed ApiResponse wrapper and logs through the old Logger. The rest of the app has probably moved to the shared network response type under hy.sohu.com.app.common.net and the newer logger. These screens should use the same types so that they match BaseListFragment and the feed callbacks again.

LocationSearchFragment extends BaseListFragment parameterised on ApiResponse<FeedListWrapper<LocationInfo>>, and onItemClicked logs the picked location's caption and type through Logger.e under the "devlog" tag. The response wrapper is moving to hy.sohu.com.app.common.net.BaseResponse and logging to Logger2. Its sibling fragments FillContentCommentFragment and FillContentFeedFragment, and DiscoverFragmentWrap, are making the same move. BaseListFragment, the data getters and the callbacks probably now expect BaseResponse, so this fragment's type argument has to follow or it stops lining up with its base class. I am not adding an adapter or alias between the two wrappers. That would only keep two response types alive.

In this file the work is swapping the two imports, the generic argument on the class declaration, and the Logger.e call for Logger2.e with the same tag and message. Selection, the statistics report (event 268) and the adapter handling stay as they are. Other code that uses ApiResponse still needs a check, and I should confirm that Logger2 offers the same e(tag, msg) method. Nothing here changes behaviour, so a successful compile is the main check. A quick test that clicking an item still sets selectedLocation and reports the event would confirm it.